The start-metrics test only covers the first launch of the main activity. Nothing checks what happens when the activity is recreated, as on a configuration change. Recreating it should record the storefront start a second time but must not count another app open, or the app-open numbers would be inflated.

Today the test builds MainActivity with Robolectric inline and keeps only the ComposeView, so it cannot recreate it later. I'll keep the ActivityController and take the ComposeView from controller.get(). Then, after the existing CardClick and TitleView checks, I can call controller.recreate() in the same test rather than write a new one, because the first launch's metrics are already in the collector to count against. Whether production code already behaves this way still needs a look. The test pins down the intended behaviour either way.

The comment in the test says the ThirdEye client pushes held metrics as one batch once it holds ten. A recreate alone probably won't reach that. So I'll fetch the MetricsClient through the application's appComponent and call flush() inside the await loop until the collector holds a second StoreFront_Start. To count occurrences I split metricNames() with a limit of -1, so a match at the very end still yields an empty trailing piece. Two StoreFront_Start means three pieces. AppOpenCount must stay at one occurrence, meaning two pieces. The trailing space in each search string probably keeps longer names that share the prefix from being counted.